The video play screen does not build because its pause and resume handling calls methods that the video view does not provide. Pausing and resuming should use the view's real playback calls. `playItem` and `setLoading` should also be reachable from other code in the same package, such as tests.

Right now `onPause` reads `videoView.getCurrentPosition()` into `savedPosition` and then calls `pausePlayback()`, and `onResume` calls `resumePlayback()`. Neither name exists on the view type. It most likely follows the usual media-control contract, so the fix is to call `pause()` and `start()` directly. Wrapping them in helpers with the old names would add nothing. The order in `onPause` has to stay the same: the position must be read before pausing so it reflects where playback stopped. Other classes in this build are probably getting the same treatment and need a look, for example the invite-message DAO field and the Parse callback names.

I'm also changing `playItem` and `setLoading` from private to package-private, as is being done in `PlayActivity`, so same-package tests can drive them. A test should pin down the documented `playItem` contract. An index outside the list throws from `get`. A null entry shows a toast. An empty URL is skipped silently. It should also cover `setLoading` being called from a non-UI thread, since the work is posted to the UI thread through `VisibilityTask`. Finally, a lifecycle test should check that `onPause` records the position and then pauses, and that `onResume` starts playback.